The prefs helpers that read cached SKU and pay-config lists back from JSON refer to a Gson class named `u`. That name is unclear and probably doesn't resolve against the public Gson API. The code should name the real exception for malformed cached JSON, so it compiles and is readable.

In BillingPrefHelper, both list readers pull a JSON string from prefs. One of them reads "key_gem_sku". Each parses the string with Gson into a List<SkuDetails> through a TypeToken, then catches `com.google.gson.u` and prints the stack trace. It is unclear what `u` is meant to be. The only exception that fits a failed fromJson on bad cached data is JsonSyntaxException, so I'll import that and catch it in both places. I'm not widening the catch to JsonParseException or Exception, because the intent is clearly "bad cached text yields an empty/null list". Widening would also change which failures get swallowed.

GemCachePrefHelper and VipCachePrefHelper carry the same import and catch, so they need the identical fix. A test should store invalid JSON under a key and check that the getter returns without throwing.